Every caller that uses Repository's lighting presenter has to downcast it to LightGatewayManager, and the air quality presenter to InnovationApi, before it can call anything. That is noisy, repeated everywhere, and could fail at runtime. Callers should get the concrete type directly, with no casts.

Right now GwListObserver casts Repository.getInstance().lightingPresenter to LightGatewayManager only so it can call findModule with the fragment's selectedDeviceId. That is its only use of the LightGatewayManager import. The same cast appears in LightingGwFragment (onPause, onResume, onModuleInfo), in LightingGwController's device-discovery path, and in EquipmentNameSetting, which also casts airQualityPresenter to InnovationApi. The root cause is that Repository declares these fields with a more general type than what it actually stores. I could add a typed getter beside the existing field. Instead I'll narrow the declared field types in Repository, because then every existing access keeps its syntax and only loses the cast.

Once the field is typed, the cast here is redundant, so I drop it and the now-unused import. Behaviour stays the same. The selectedModel null and isAuthorized checks and the fallback to the DEFAULT_POSITION gateway are unchanged. The rest of the project still needs a look: any code that assigns something other than a LightGatewayManager or InnovationApi to these fields will stop compiling and has to be fixed. Beyond the build passing, a test should pin that findModule still returns the same instance the fragment compares in onModuleInfo.